The pager page that shows chapters types its layout modifiers with the unclear names `s0.l_2` and `s0.o_2`. It takes the empty starting modifier from `s0.l_2.b` and chains modifiers with a method called `d`. Anyone reading or editing this layout has to guess that these mean Compose's `Modifier`, its empty companion, and `then`. The same holds in the other Compose screens. I want these places written against the public `androidx.compose.ui.Modifier` API, with what gets drawn left exactly as it is, so the layout code is readable and safe to change.

At present the page lambda starts from a base value typed `s0.l_2` and taken from `s0.l_2.b`. It declares every other modifier as an `s0.o_2`. These include the animated column modifier, the weighted, padded and sized modifiers for the four equal buttons, and the modifier for the `NewChapterAction` button on the edge pages. The list modifier is joined to the fill element with `.d(androidx.compose.foundation.layout.b_2.b)`. The names say nothing about what they are, so it is hard to see that this is the ordinary Compose modifier chain.

From how they are used, `s0.o_2` is probably the `Modifier` interface, `s0.l_2.b` the empty modifier, and `d` its `then`. I plan to declare these locals as `Modifier`, start from `Modifier.Companion`, and write the chaining call as `.then(...)`, importing `androidx.compose.ui.Modifier`. I could also leave the odd types alone and add comments explaining them. That would still leave every reader decoding the names, and the other screens would not match. The same substitution is being made in the game board item, the item counter content and the score screen. Using the public type everywhere keeps the screens consistent.

This must not change behaviour. The calls that build the modifiers stay the same and take the same arguments in the same order. These include `s.h0_2.h` with weight 1.0F, `androidx.compose.foundation.layout.a.i` with the padding of 8 or 56, `b_2.g` with the height of 50 or 96, and the `a.k` padding of 35. Only the declared types, the source of the empty base and the name of the chaining method change.

What I still need to check is whether these helper functions accept and return something assignable to `Modifier`. The same goes for `androidx.compose.animation.a.a()`, whose result I am about to store in a `Modifier` local and call `.then` on. If any of them is declared against the old types, the change will not compile until that declaration is aligned too. So some of the files not covered here probably need matching edits.

There are a few edge cases. `modifier` is reused as the base for all four buttons and for the edge-page button. Typing it as `Modifier` instead of the concrete empty type is fine, because nothing depends on it being the companion specifically. The comments about index 0, index k()-1 and the list branch describe control flow that I am not touching, so they stay accurate. I am not adjusting the argument lists of `WidgetRefreshAction`, `GoalWidgetRefresh`, `AddCardAction` or `NewChapterAction`, even though the comments warn about their ordering. Doing that here would mix a behavioural change into a type cleanup.

The first check is that the project compiles with the `Modifier` import and no remaining references to `s0.l_2` or `s0.o_2` in these screens. Beyond that, a UI or screenshot test of the chapter pager should pin down layout equality. It should cover the centered edge page with its 56-padded, 96-tall button and the middle pages with the list and four equal-weight buttons 50 tall. A comparable check on the game board row and the item counter row would confirm that the `then` with the fill-height element still produces the same sizing.